The collection and focus screens tag their HTTP requests with bare numeric ids (2013, 2030, 2027, 2029, 2044, 2049, 2083) and match the responses on those same numbers. Nothing ties a number to its endpoint. A typo or a reused id would silently send a response to the wrong branch. I want these request ids to be named and shared across every screen that uses them, so readers can tell which call each branch handles and the values stay consistent.

In CollectionFragment, the load request passes 2013 to AnsynHttpRequest.requestGetOrPost and the cancel request passes 2030. backSuccessHttp then switches on those same literals. The list branch dismisses the dialog, stops the refresh, and parses. The cancel branch reads the status and reloads. The only thing linking a call to its handler is that both sides type the same number, and the comment above the switch has to explain what 2013 and 2030 mean. CollectionGoodsFragment repeats the same pair. FocusFragment and FocusSellerShopFragment share 2029 and 2027. GeekCollectionFragment uses 2044 and 2049, and MyFocusActivity uses 2083.

I'll replace the literals with constants on HttpStaticApi in the http package, next to UrlConfig. For this file that means HTTP_GETFOCUSGOODS and HTTP_CANCLECOLLECTION. A private constant in each class would be simpler, but it would leave the shared ids duplicated across files and still free to drift apart. The constants need to be compile-time static finals so they remain legal case labels. Their values must stay exactly 2013 and 2030, and so on, because some other code may still compare against the raw numbers. I'll probably search the project for leftover literals before relying on the names.

The other fragments and the activity get the same treatment, each adding the import. Behaviour shouldn't change at all. A check should confirm that each constant equals its old literal, and that a load and a cancel on this fragment still reach the list and cancel branches respectively.